In NewWeiboSaleProvinceFragmentTest, the sale-card grid keeps requesting further pages of the same answer after the test has finished its checks. A load still in flight can spill into the next test and make it unreliable. Each test should finish with no card load pending or able to start.

The test waits until the "出售种鸽" card is laid out, then checks that the image view fills the width of the card's parent and sits above the card. That is where it stops. The grid's adapter behind R.id.rv_list is a BaseQuickAdapter with load-more on, and it probably keeps firing load-more as it scrolls or fills, because each page comes back the same. So when the method returns, a request may still be running or about to start, and its callback lands during the next test.

At the end of the test I get the adapter from the RecyclerView. I use ScreenTestSupport.waitUntil to wait until isLoading() is false, then call setEnableLoadMore(false) so no new request can start. Turning off load-more without waiting first would leave a request that is already running to finish later, so the wait comes first. No other file needs to change. The new assertion on the wait makes sure the test fails if a load never settles, rather than passing with one still pending.